The code that loads the model-domain extensions is harder to read than it needs to be. The loop over configuration elements hides an assignment inside its length expression. The loaded classes are called "factory" even though they are not factories. The helpers that look up connectivity and dimension advisors carry casts and a null check that do nothing. I want this code easier to read and maintain, with exactly the same runtime behaviour.

Right now `ExtensionLoader` declares `configurationElements`, assigns it inside the expression that computes `length`, and then loops to that cached length. Behaviour does not depend on that trick. Fetching the array once and looping to `configurationElements.length` reads plainly and does the same thing. Both branches name the loaded class `factory`, which is misleading. I'd call them `connectivityClass` and `advisorClass` so each name matches what gets instantiated. I'm keeping all the semantics: each class loads through the contributing bundle, a later element for the same domain replaces an earlier one, and any exception is printed and skipped. I'm also leaving the raw `Class` and `newInstance` alone so this stays a pure cleanup.

The advisors map is already a `HashMap<String, IDimensionAdvisor>`, and the connectivities map probably has the matching type. That makes the casts in `DimensionAdvisorHelper` and `ConnectivityHelper` redundant. So is `realObject == null ? null : realObject`, which just returns its input. Before I drop the casts, I still need to check that `getAdvisors` and `getConnectivities` really return generic maps, because otherwise the helpers stop compiling. A missing domain must still yield null, and the helper comment should keep that warning. Tests should pin three things: a later contribution wins for a duplicate domain, an unknown package name returns null, and a class that fails to load is skipped without stopping the rest.